The pad channel's check page never notices when the game box app is installed, updated or uninstalled while it is open. It only reacts to connectivity changes, so the user is stuck on a stale state. The page should react to package changes as it does to network changes.

In CheckFragment the PadStateReceiver is registered with a single IntentFilter. That filter holds CONNECTIVITY_ACTION and also the PACKAGE_ADDED, PACKAGE_REPLACED and PACKAGE_REMOVED actions. Package broadcasts carry a "package:" data URI. A filter with no data scheme only matches intents that have no data, so those three actions never reach the receiver. The connectivity broadcast has no data, so adding the scheme to the shared filter would break network updates instead.

The fix is to keep the connectivity filter as it is and build a second filter for the package actions with addDataScheme("package"). The same receiver is registered for both, still only when Checks.isActivityAlive passes. The receiver is probably unregistered once per registration, so I need to check that its teardown still works with two filters. A test should start the pad check page, install the box package, send a PACKAGE_ADDED intent with a package URI, and assert the page updates. It should also check that a connectivity broadcast is still delivered.